The printer screen callbacks, TextStateSetter among them, return the unit value through `x3.n_2.a`, an opaque reference that tells a reader nothing. Every such return should use Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and stays consistent across the app's lambda classes.

TextStateSetter switches on a mode. For cases 0, 1 and 2 it writes str2 into target and sets mutableState to str only when `U3.e_2.o` accepts the current string. The default branch sets both values unconditionally. Every branch then returns `x3.n_2.a`, which I read as the unit result, although the name does not say so. The other lambda wrappers in this package, such as ToggleCallback, BluetoothSettingsAction and DeleteButtonContent, return the same field, and so do UpdateScreen and UpdateNotice.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The branch logic and the side effects stay exactly as they are. I'm choosing the standard type over a local alias because the callers already expect a Kotlin unit. Other files, including SendTestRequest, which passes it into `j`, need the same swap, and comments that name the old field need rewording. Probably any remaining uses of `x3.n_2` deserve a search. A test should check that each mode still sets target and the fallback as before and returns `Unit.INSTANCE`.